The order jobs test suite covers cancellations and IBAN handling, but nothing exercises what happens after a buyer has received an item. There is no coverage for reposting a received item to the buyer's own closet, opening a return request with a reason, a seller approving that request, or a buyer withdrawing it. These flows change order and product state on the backend, and a silent break would leave orders stuck or products missing. I want end-to-end tests that drive the real screens against the fake backend and check the resulting order, return-request and product states.

The suite already has a working setup. `openOrder` logs in a user and navigates to an order in a given tab and status group. `settle` waits for a condition. `shown<T>` asserts which fragment is on screen, and `confirm()` accepts a dialog. `order(id)` and `backend.store()` give direct access to the fake data. The cancellation test ends with assertions on `order("500")` and on bram's bank account. I can build the return flows the same way without touching production code.

Every return flow starts from a received order, so I want a helper that puts order 501 (bram's item bought by anna) into RECEIVED, opens it as anna under "Ontvangen", and waits until the `order_return_item` text appears. The texts appear to be resource keys, probably because the test environment shows keys for strings. Then it presses `negativeButton` on the dialog and lands on `ReturnRequestRepostFragment`. Mutating the order map directly is simpler than adding a backend endpoint just to set up state. The cast to MutableMap relies on the store holding mutable maps, which the existing data probably does.

From the repost screen there are two branches. For the repost branch I submit, confirm, and expect `ClosetFragment`. After that I look in the store's products for exactly one entry whose `reposted_from` is "103". I assert that its seller is "1" and its state is "ACTIVE", and that the order has moved to "KEPT". Using `single` is deliberate, because it also catches a duplicated repost. "103" and "1" are assumptions about the fixture: the product in order 501 and anna's user id. I should check them against the seed data.

For the return-request branch I tap `actionButton`, reach `ReturnRequestCreateFragment`, and submit with no reason. That should trigger the mandatory-field error `gen_field_mandatory_err_2`. The reason field sits inside a compound view `input_return_request`, so I pull the first focusable TextView out of it instead of depending on an inner id. I enter "The zip is broken", submit, confirm on `ReturnRequestConfirmFragment`, and expect `ReturnRequestListFragment` to show the reason. The order state should then be "RETURN_REQUESTED".

The seller and cancel flows need a pre-existing request. A second helper sets state RETURN_REQUESTED and attaches a `return_request` map with status "1", a submission date, the buyer comment, and an empty image list. A small `returnStatus()` accessor reads that status back. The seller opens the order under "orders_status_return_requested_2" and taps `order_see_return_request_status`. On `ReturnRequestSellerOverview` they should see the reason. Then they tap `leftButton` and confirm, and the test expects to land back on `OrderFragment` with status "3", which I read as approval. The buyer taps the same button and lands on the list, then taps `button` and confirms. The test expects status "7" and the order reverted to "RECEIVED". These status codes encode the backend's contract, so they are the main thing each test should pin down.

Edge cases here are the validation path and checking that exactly one repost is created. The new imports cover the return fragments, which live under `fragment` rather than `fragment.order`, plus `ClosetFragment`. `TextView` and `View` are probably already imported. If `TextView` is not, it needs an import.